The live-event reminder test for event 20001 expects exactly 3 recipients, both in the count and in the cost message. The real number depends on the participants stored on the device, which other tests in the suite can change. The test should check the actual recipient count instead of a hardcoded one.

Today the test opens the live reminder notice for event "20001" and asserts that getMsgNum() equals 3. It then asserts that the send confirmation starts with "本次操作共计3个用户，预计花费". The 3 is a fixed guess about the seed data. Other tests add participants to events through the app's import call, so the count can drift depending on what ran before. I will take the expected number from the same source the app counts from, DbHelper.loadUserNum("20001", "99"). Then the count assertion and the cost-message prefix both follow that value. Recomputing the count is better than resetting the data, because it keeps the test independent of order.

I am assuming that "99" is the status argument that selects the recipients this notice counts. That still needs a check against how the view model fills msgNum. The other assertions stay fixed: the single live reminder in the list, the success toast, and the text received at 13700000001. The test should confirm that the displayed number and the cost message agree with the stored count.